The object that backs the settings screens is typed as `Repository`, even though it holds UI state and drives the screen's actions. It is really the settings screen's view model. The type should carry that meaning everywhere it is passed, stored or cast, and its state flow should have one clear name. That lets readers tell UI state apart from data access.

Today the compose dispatcher casts its first argument to `Repository` in kinds 2, 10 and 15, next to callbacks such as `onSelect`, `pickFolderRef` and the two actions. Other places reach the same object's state under different names. The theme gallery code uses `stateFlow`, and the setup check uses `deviceState`, yet both update `SettingsUiState`. The object is a screen-scoped holder of `SettingsUiState` and the launcher of coroutines. I am going to rename the type to `SettingsViewModel` and its flow to `uiState`, not just add a comment. A comment would leave every cast and field still saying the wrong thing.

This is only a rename. Every cast, field, constructor parameter and extension receiver has to move together, or the code will not compile. That includes `UriHandler`, `LayoutColumnLambda`, `EmulatorSettingsContent`, `ComposeContentLambda`, the coroutine classes and `checkPackage`. I am keeping the local variable names, such as `repository`, for now. The dispatcher should still unbox `changedFlags` as it does now. A test should build each lambda kind with a `SettingsViewModel` and check that it runs, and that state updates land in `uiState`.